The photo pager adapter sets up its Fresco controller, image hierarchy and cache lookup through one-letter calls such as `.b(request)`, `.a(true)`, `.e(...)`, `imageInfo.a()` and `g().a(cacheKey)`, plus scale-type constants like `c_25` and `f_3`. Nobody can tell from reading it which setting each call applies, so the adapter is hard to review or change safely. The adapter should use Fresco's named public API everywhere, with the same viewer behaviour as today: same scaling, fade, placeholder, progress image, background, autoplay and long-press file lookup.

Right now the adapter builds its `DraweeController` by passing the request and a boolean through unclear single-letter methods. It reads the image size back through `imageInfo.a()` and `imageInfo.b()`. It gets the cache key with `.c(request, this)` and loads the cached file through `ImagePipelineFactory.getInstance().g().a(cacheKey)`. The hierarchy builder chain is just as unclear. Since I can't see what each call does, I'll work it out from the argument types and the order of the calls. The request goes to `setImageRequest`, `true` to `setAutoPlayAnimations`, and the two `ImageInfo` getters to `getWidth()`/`getHeight()`, because `update` takes width then height. The cache key call becomes `getEncodedCacheKey`, and the lookup becomes `getMainFileCache().getResource`, which is cast to `FileBinaryResource` as before. On the hierarchy side, the scale type plus 300 becomes `setActualImageScaleType(FIT_CENTER)` and `setFadeDuration(300)`. The drawable-with-scale-type call is `setPlaceholderImage(..., CENTER_INSIDE)`, then come `setProgressBarImage(loadingDrawable)` and `setBackground(backgroundDrawable)`.

I'm only renaming, so the behaviour and call order stay as they are. That includes the listener body and the file-name handling after the cache lookup. I'm keeping this a straight swap to named methods rather than tidying the listener or pulling the builder setup into a shared helper. A helper would be tempting, because AttachesPhotoAdapter repeats the same block, but it would make the rename harder to verify.

The other photo adapters (Attaches, File, SelectedImg and PhotoPager) use the same unclear style and need the same treatment so they all compile against one API. A test should confirm that the hierarchy reports the expected actual-image scale type and fade duration, and that the controller has autoplay on. It should also check that `update` gets the image's real width and height, and that the long-press path still finds the cached file.